The Christmas promotion hint store extends a shared store base class whose name, hooks and helper types are single letters and short codes such as m61, o21, o81, q61, f(), j(), l(), g() and i(). Reading the screen means guessing what each override does and which product field holds the price, the currency or the micros amount. I want the store base class, its callback, the product detail, the purchase record and the merchandise lookup to read by meaning. Every subclass, the Halloween screens included, should be updated to match, with no change to what users see or buy.

Today this activity subclasses m61 and overrides f() to return "HintStore", e() to return null, and j() to set the layout and find views. d() hands back a PriceUpdateListener. l() shows the loading overlay and passes the activity to purchaseHelper. g() hides the overlay again. a(count) runs the plus-count animation. The listener extends m61.a and overrides a(HashMap<String, o21>), reading o21.c as the display price, o21.d as the currency and o21.f as the micros amount. The purchase click checks owner.h() and owner.e, looks the SKU up with q61.a, builds an o81 and passes it to owner.a. None of these names says what it does, and the comments have to explain them.

The meanings are plain from how each member is used, so I give them readable names in the shared base and follow them here. m61 becomes HintStoreBaseActivity and its callback becomes HintsCallback. f, e and j become getScreenName, getFromSource and initViews. d, l and g become getHintsCallback, onHintTimerStarted and dismissAdLoading. i becomes logCancelClick, a(count) becomes onHintCountChanged, and the callback method becomes onItemsLoaded. The fields c, d and f become price, currency and priceMicros. h() and e become isPreparingPurchase() and isPurchasingInProgress. o21, o81 and q61.a become ProductDetail, Purchase2 and MerchandiseCatalog.getMerchandise. The static formatter m61.a becomes HintStoreBaseActivity.formatPrice. I could add descriptive wrappers in each subclass and leave the base alone, but that keeps the cryptic names alive in the one place every store inherits from. A single rename across the base and its subclasses is cleaner, and the two Halloween activities get the same treatment at the same time.

Some changes are not pure renames. The callback becomes an interface, so PriceUpdateListener implements HintsCallback instead of calling a superclass constructor. The non-USD old price now passes (3 * priceMicros / 1000000).toFloat() to formatPrice. That probably means priceMicros is integral and formatPrice takes a Float, so the product is still an integer division before the conversion, as it was. The "when" in the plan-switching code gets an empty else branch so the compiler accepts it as exhaustive. This adds no behaviour for the plans it already handles.

The behaviour has to stay exactly as it is. Back and the close button, id 0, still log the cancel and then finish. The purchase tap still returns early, with no analytics event and no purchase, while a purchase is being prepared or is in progress. A purchase starts only when the catalog finds merchandise for plan.a. The per-week figures still divide micros by 1,000,000 and then by 52 or 4. The struck-through unlimited price still falls back to the USD string when the formatter returns an empty string. SKUs the map does not list are still ignored.

Several comments still name the old letters, such as g(), l(), h() and q61.a, and they still need a look. The comments that name the formatter I change now. Anything else in the project that subclasses the base store, uses the callback, or reads the old product fields also needs a look, because it will stop compiling until it follows the new names.

A test should fix the visible behaviour, not the names. Feeding a map with the weekly, yearly, monthly and hint SKUs should fill both the normal and selected labels of each plan, and the single label of each hint SKU, with the price. The yearly and monthly per-week strings should come out as the currency, the micros divided down with two decimals, and the weekly suffix. A non-USD unlimited SKU should show three times the price. Cancel should finish the activity, and a purchase tap made while a purchase is in flight should do nothing.